The drag handling on the board no longer matches the model and undo classes it works with. The undo entries for a moved object, a moved field player and a moved snapshot player now describe their data as the object's id and its old and new position. The board model exposes its teams as a first and second team and its move calls as position setters. The drag listener still uses the older field names, move methods and home-team lookup, so it is out of step and will not build against them. Bring it into line so that dragging, swapping and undo keep behaving as they do now.

Today DragListener does three kinds of drop work. For a snapshot player, a field player or a board object, it records an undo entry holding the starting position truncated to int, the drop position truncated to int, and the view id. It also moves the view. For the field player and the object it also updates the board model by calling movePlayer or moveObject with the float drop position. For a player-on-player drop it calls swapPlayers, then picks shirt and number colours by checking whether the target's team id equals the home team, reached through a cast of boardState.teams.homeTeam to Team.

The undo entry classes have been redefined. ResizeUndoAction (type 5), SnapshotPlayerMoveUndoAction (type 13) and IntCounters (type 3) now carry objectId, oldX, oldY, newX and newY, where IntCounters used to carry five unnamed counters. The model, AnimationFrameState, holds firstTeam and secondTeam as TeamSet, and the player team is reached as firstTeam.team. MainActivity already calls setPlayerPosition instead of updatePlayerPosition. So the fromX/fromY/toX/toY/viewId assignments, the movePlayer and moveObject calls, and the teams.homeTeam cast in this file all point at names that are going away. I will rename them one to one. There is no logic to change here.

I could add aliases on the model or on the undo classes so this file keeps compiling untouched. I won't. That would leave two names for one field, and the undo code that replays these entries would read one name while the drag code writes the other. Renaming at the call sites keeps a single vocabulary: objectId plus old and new coordinates, and set-position instead of move. It also matches what MainActivity already does.

I need to keep the numbers exactly as they are. The undo entries must still get (int) of the pre-drag getX/getY and (int) of deltaX/deltaY. The model must still get the float deltaX and deltaY. The view must still get the truncated ints. The comments in the code rely on this pairing so that undo, redo and the view land on the same pixel. The old and new names must not get swapped: fromX becomes oldX and toX becomes newX. For the team colour check, firstTeam has to mean the same team that homeTeam meant. BoardSettings reads the home colours from TEAM_A_COLOR and TEAM_A_SHAPE and calls them the first team's, which supports that reading. After the rename, the Team import may be unused here, so I should check it. The team check earlier in the swap path still guarantees that both players share a team.

Other files need a look. Whatever reads oldX, newX and objectId when undoing or redoing types 3, 5 and 13 must use the new names and the same meaning. Any other callers of movePlayer, moveObject or boardState.teams must move over too. Two of the undo classes are new, so the old ones they replace need removing wherever they are declared.

A test should drag an object, a field player and a snapshot player. It should check that the undo entry holds the view id, the truncated start and drop positions in the right slots, and the right type. It should check that the model holds the float position and the view the truncated one. It should also check that undo and then redo restore both of those positions. Finally, it should swap two players of the first team and two of the second, and confirm that each gets its own team's shirt and number settings.